The assistant inbox widget never learns how its list refresh ended. The rows factory fetches the inbox, but when the fetch succeeds, comes back empty, or fails, the widget's provider is not told. So the widget cannot pick the right empty-state text, and "nothing here" cannot be told apart from "couldn't load". After every refresh, each widget (the large one and the medium one) should tell its own provider whether data arrived or the fetch failed. Then the empty-state message is accurate and members are not misled when the inbox call errors.

Today `onDataSetChanged` calls `assistantService.getInbox`. It collects items into `fetched` on success, counts down the latch on success or on `ApiError`, and waits on the latch, restoring the interrupt flag if the wait is interrupted. After that it simply returns. The error callback drops the failure: both outcomes look the same from outside, and nothing reaches the widget provider. Any empty-state text the provider shows therefore has to be chosen blind.

The fix is to remember whether the error path ran and to notify the provider once the wait ends. The callbacks are lambdas and anonymous classes, so they need an effectively final holder. A one-element `boolean[]` is the smallest thing that works, the same way `fetched` is already a final list filled in from the callback. I plan to reuse `AssistantWidgetService.Companion.sendWidgetBroadcast` with `AssistantInboxWidget.ACTION_UPDATE_UI` instead of building a new intent by hand. That keeps the provider's existing update path as the single place that renders UI state. I pass `!failed[0]` as "has data" and `failed[0]` as "failed". The widget id comes from the factory's `intent` extra `EXTRA_APPWIDGET_ID`, falling back to `INVALID_APPWIDGET_ID`. How the provider handles an invalid id still needs a look.

The large factory and the medium subclass share this code but belong to different providers. So I add an overridable `getProviderClass()` beside `getSizeLabel()`. It defaults to `AssistantInboxWidget`, and `AssistantWidgetMediumViewsFactory` overrides it to return `AssistantInboxWidgetMedium`. Hard-coding the large provider would send medium widgets' updates to the wrong receiver. One edge case: if the latch wait is interrupted or times out before either callback fires, `failed` stays false and the broadcast reports success. That is probably acceptable for now, but it is worth keeping in mind. An empty but successful response is also reported as "has data, not failed", so the provider must decide emptiness from the list itself.

A test should check that after a successful fetch the provider gets the update action for the right widget id with the success flags, and that after an error the failed flag is set. It should also check that the medium factory targets the medium provider class.